The audio cache loses track of things when the user switches files. If a download finishes or is cancelled after a switch to another cache file, the downloading notification can stay up forever. Audio downloaded before any cache file was named is also thrown away when the first file is named and has nothing on disk yet. Both should work: finished or cancelled downloads end the notification whatever file is current, and the first named file keeps what was already cached. The tests should cover this, plus overwrite re-downloads and the empty-URI refusal.

Today the service's FileDownloader receivers mix two jobs. In the cancel branch, the pending-download cleanup sits inside the check that the URI is current or that currentCache has the item. In the error branch, it sits inside the block that decides whether to broadcast an error. Once setCurrentFile has moved to another file, currentCache is a different map and no longer holds the item. A late CANCELLED or ERROR for a download started under the old file then never removes its entry from pendingDownloads, so the service still thinks work is running and the notification stays. My fix splits each branch in two. Marking the item CANCELLED stays tied to the current cache. Clearing the pending entry runs for any non-empty fromUri that is current or pending. I prefer this to keeping a map per file for every download, because the bookkeeping of pending work does not depend on which cache is in view.

The second problem is in switchToFile. When there is no in-memory cache for the name, it always makes a new empty AudioCacheMap. That is correct when savePrev is false. But when the service moves from the unnamed cache to its first named file, whatever was downloaded under the empty name disappears from view. If the loader then reports an error because the file does not exist yet, nothing brings those items back. So when savePrev is true I keep currentCache and register it under the new name. The statusListener is still set on it as before.

The test filter also needs FileDownloader's ERROR action, so the error path can be awaited. The switch test should start with an empty name, name a.dat, and let the loader run. It should then start a slow download and wait for DOWNLOADING, queue a second download to a missing path, and cancel the slow one. Each queued command goes to the same downloader controller with increasing start ids. Switching to b.dat before the CANCELLED and ERROR broadcasts arrive recreates the stale-cache case. After both broadcasts are handled, assertNoNotification must hold.

For the first-name case, I download into the unnamed cache and call setCurrentFile("first.dat"). I run the loader, expect AudioCache's ERROR because there is no such file yet, and assert isCached(uri) still holds.

While I am here I want tests for behaviour that is already meant to hold. An overwrite request must fetch the file again: truncating the cached file to zero bytes and calling startDownload with overwrite true should bring it back to 16044 bytes after DOWNLOADED. Also, startDownload with an empty URI returns false. Separately I am recording when a save starts in pendingSaveTime, so lastSaveTime can mean the start time of the last confirmed save. Where that value is read still needs a look, and these tests do not cover it.